The profile screen subscribes to live updates of the user's record every time it starts, but never unsubscribes. After a few visits, one change to the user record fires several callbacks, including for a screen that is no longer visible. The profile screen should receive user-info updates only while it is shown, and at most once per change.

In ProfileFragment, FirebaseUtils.retrieveUserInfo(this) attaches a persistent listener to the user node with addValueEventListener and discards it. The call probably sits in onStart, so each stop and start of the fragment leaves one more listener behind. Each of them calls back into the fragment on later changes, even after it has stopped. onPause is empty, so nothing cleans up. To fix this, retrieveUserInfo needs to return the ValueEventListener it attaches, and FirebaseUtils needs a matching way to detach it from the same users/uuid path. EventsFragment has the same leak and needs the same treatment.

Here I keep the returned listener in a field and detach it in onStop, not onDestroyView as EventsFragment does. That mirrors where the listener is added, so each start gets exactly one stop. A short comment should say onStart adds it back. onStart always runs before onStop, so the field is set before removal. The remove path uses the uuid current at removal time, so a uuid change while the screen is shown probably deserves a look. A test should start and stop the fragment several times, then change the user node and check that onDataChange fires at most once, and never after onStop.